The updatable-files count in the download fragment is too high. It counts entries that look new or outdated even when nothing ends up queued for them. The number should match the entries actually placed in the download queue, so users see an accurate update count.

Right now intUpdatebleCount goes up in two places: when an entry is not yet downloaded according to indexFileNames, and when its date is more than the tolerance past gmtTime. Both also set isupdatable. After that, for updatable entries, the code builds a download list and only calls downloadIndexesThread.entriesToDownload.put when download.size() is greater than zero. An entry can therefore be counted without being queued, so the count and the queue drift apart.

The simplest fix that keeps them consistent is to increment in exactly one place, right after the put. I could keep the early increments and decrement when the list is empty, but that splits the logic across branches. Moving the increment is cleaner. The skipped cases stay uncounted as before: SRTM and hillshade files that are already downloaded, and already-downloaded entries with no date. A test should check that an updatable entry whose download list comes back empty does not raise the count, and that every queued entry raises it by exactly one. Other readers of intUpdatebleCount probably need a quick look to confirm they expect queued entries only.